The appointment-setting screen's handler wires up its pager through the calls `x()` and `pager.a(...)`, whose names say nothing and which likely do not match the fragment and view-pager library the activity now builds on. The handler should use the library's named fragment-manager and page-listener calls so the screen compiles and behaves as intended.

When the appointment list arrives and is non-empty, AppointHandler builds the fragment list and sets an offscreen limit of 3 on the pager. It then creates Appoint_set_01066.PageAdapter using `activity.x()` as the fragment manager and attaches TabPageChangeListener2 through `pager.a(...)`. Appoint_set_01066 now extends the androidx FragmentActivity. Its PageAdapter takes a FragmentManager and extends FragmentPagerAdapter, and its pager is an androidx ViewPager. Those calls have no obvious counterparts there. The sibling AppointDataHandler has the same pattern, and I am switching it to getSupportFragmentManager() and named accessors too.

The direct replacement is getSupportFragmentManager() for the adapter and addOnPageChangeListener for the listener. The older setOnPageChangeListener is deprecated, so I avoid it. The null/empty branch still only shows a toast.

TabPageChangeListener2 probably still needs a look to confirm it implements ViewPager.OnPageChangeListener. A test should check that a non-empty list gives four pages, and that swiping fires the listener so the tab backgrounds update.